The finepoint (GPS trail) call builds a brand-new Retrofit client on every request, separately from the inquiry calls' client. Both should use one shared client that follows the server-address setting and delivers callbacks on the main thread, so the setup lives in one place.

Today `api()` in rest.ApiService builds a fresh Retrofit on each call. It uses `ApiConfig.getUrlPrefix()` as the base URL and a Gson converter, and relies on the default callback executor. Meanwhile api.ApiService already keeps a cached InquiryApi for inquiries. That one is rebuilt only when the URL prefix changes and has an explicit main-thread callback executor. So we have two copies of the same setup, and the finepoint side throws its instance away each time.

I'll widen the cached builder in api.ApiService into a public synchronized `retrofit()`. It returns a bare Retrofit, and each caller creates its own interface from it. `inquiries()` and the finepoint `api()` then both call it. I could add a second cache here instead, but that would just duplicate the URL-comparison logic. Since both classes are named ApiService, I have to reference the other one fully qualified, and the imports for ApiConfig, Retrofit and the Gson converter go away.

Creating the `Api` proxy per call is cheap, and it avoids tracking which Retrofit a cached proxy came from. The check against the URL prefix keeps address changes effective between calls. A test should pin down three things: the same Retrofit comes back while the prefix is unchanged, a new one appears after the prefix changes, and the finepoint callback still arrives on the main thread.